The gold-coin gifting dialog has two problems. First, if I type a custom amount, tap a preset such as 20, and then tap the custom card again, the field still shows my number, but the preset amount is what gets sent. Second, when the server answers with a non-2xx status, nothing happens at all. The amount sent should match what the custom field shows, and a failed response should show its message, or the load-failed text if there is no usable message.

Right now each preset card's click handler sets `songjin` to its own value. The one I looked at sets "10", and the comment notes that any text already in `zdy` is ignored. The custom card handler `jinzdywj` only changes the card colour and swaps which of `zdymz` and `zdy` is visible. It never reads `zdy` back, so `songjin` only picks up the typed text again when that text changes. Tapping custom after a preset therefore sends the preset amount, while the field shows the old number. The fix is to assign `songjin` from `zdy.getText()` in the custom card's click handler. I won't clear `zdy` when a preset is chosen, because keeping the typed value is what the user sees and expects. If the field is empty, `songjin` becomes an empty string; the existing empty-amount refusal probably already covers that, but it still needs a look. A test should type 3, tap the 20 preset, tap custom again, send, and check that the balance drops by exactly 3.

In `onResponse`, a non-2xx response is currently dropped without any message. I'll send its body through `parseResponse` as well. If the body is JSON, its msg gets shown the same way as on the success path. If it isn't JSON, for example an HTML error page, the existing `JSONException` branch shows "数据加载失败，请检查你的网络是否链接成功" with its slide-in animation. That reuses the code already there instead of adding a separate error path. The comments in both places need updating to match.